The Home screen tests lean on a literal "0" being on screen, both on a fresh start and after a reset followed by a restart. That check is fragile and says little. Each test should instead prove through behaviour that taps are counted, kept across a restart, and truly cleared by Refresh.

Right now tapsAreCountedAndKept waits for "0" before tapping. The reset test taps twice, waits for "2", clears AdStandIn.shown, taps once more to reach "3", presses Refresh, restarts, and then asserts shown("0"). The zero state probably shows the "Tap" prompt, which the restart already waits for, so a bare "0" is a weak signal. It may match some other text, or it may not be drawn at all. shown is also a one-off check rather than a wait. The warm-up taps before clearing the ad list add nothing either.

I'll drop the initial wait for "0". In the reset test I'll clear the ads first and then tap three times in one go. After the restart I'll tap once and wait for "1". That proves the stored count restarted from zero: a count that survived the reset would show "4" instead. Clearing the ad list before any tap still keeps onboarding interstitials out of the check that taps show no ads. The separate onboarding test now pins down those two interstitials.